In RecordApprovalActivity, the three picture pickers, addPic1 through addPic3, launch PictureSelector with a bare request code, 188. That number's meaning is unclear to readers. It also has to stay matched by hand with whatever result handling checks it. The pickers should use the picture library's named request code, as the rest of the app is being tidied to do.

Each of addPic1, addPic2 and addPic3 ends its PictureSelector chain with forResult(188). The same literal probably appears in this activity's onActivityResult, as it did in ApplyPassNextActivity. A reader can't tell where 188 comes from, and a typo in one place would quietly break the match. I'll pass PictureConfig.CHOOSE_REQUEST in all three calls, matching what ApplyPassNextActivity now does. I'm choosing it over a private constant in the activity because the library already provides this code, and a second copy could drift away from it.

The value is unchanged only if CHOOSE_REQUEST is 188. I expect it is, since ApplyPassNextActivity swaps its literal for this constant in the same way, but I should confirm it before relying on it. I also need to check the file's imports for PictureConfig. Any requestCode == 188 check in this activity's onActivityResult should switch to the constant as well. A test should confirm that a picture picked from each of the three pickers still reaches its own list: pictureList1, jzList or aqList.